The audit dashboard's completed-audits series is wrong. It plots the same numbers as the total-audits series, so the chart cannot show completion progress against the total. It should plot the completed-audit figures that the audit chart response already returns.

When DashboardAuditFragment builds the completed-audits series, it fills completedAuditsItemList from auditChartResponse.getTotalAudits(). The list is declared as TotalAuditsItem. This looks like a copy-paste slip from the total-audits block above it. The loop then walks the totals and draws them as "completed", so the two series come out identical. The response already has getCompletedAudits(), which returns CompletedAuditsItem objects, so the fix is to read from that and change the list type to match, importing the model. A cast or a reuse of TotalAuditsItem would hide the mismatch, so I won't do either.

The loop body reads fields and colour indices from each item. I still need to check that CompletedAuditsItem exposes the same getters the loop calls, or adjust those calls. I should also check how the code handles a null or empty completed list from the server. A test should feed a response where the totals and completed counts differ and assert that the completed series holds the completed values.